Code across the project refers to the root-status, app-state, login-engine and identity enums as if they were separate top-level types with dollar-sign names such as AppConst$ROOT_STATUS. The AppConst interface declares none of them, so this code does not build against it. The enums should be proper nested types of AppConst, referenced by their ordinary qualified names. Ordinals must stay stable because stored and reported values depend on them.

In Global, the device-info builder checks PackageUtils.isSystemApp. If the app is a system app it sets the root status to AppConst$ROOT_STATUS.ROOTED's ordinal. Otherwise it uses the ordinal from getRootStatus, which returns whatever AppConfig has stored. The dollar-sign name is meant to be a nested enum inside AppConst, but the interface holds no such declaration. I am making ROOT_STATUS, AppState, IdentityType and LoginEgnineType real nested enums of AppConst, and every reference, including the two in Global, becomes AppConst.X.

Keeping them nested under AppConst is better than splitting them into separate files, because callers only need to import AppConst. Order matters here. AppConfig stores the root ordinal and indexes values() with it, so ROOT_STATUS must stay UNROOTED then ROOTED. An out-of-range stored ordinal already throws, and I am not changing that. The other files that use these enums still need a look. A test should pin down that a system app reports ROOTED's ordinal and that a non-system app reports the stored status.